The setting detail screens refer to the on/off switch row under several different names: `s` in the sound system screen, and `switch`, `switchCell` and `toggleSwitch` on other screens. Lookups of a row's view id are just as mixed, between `viewType()` and `id()`. These don't come from one shared definition of setting row kinds, so switch rows and their registered cells can't be relied on to line up. I want one definition of the row kinds, with a single name for the switch row and a single way to get a row's view id. Every settings screen, starting with the sound system screen, should use it.

In the sound system fragment, each menu item maps to a SettingDetailCellData. The on/off rows use the type `SettingDetailCellType.s`. These are binaural, stereophonicOptimizer (deliberately bound to the same BINAURAL_ON_OFF pid as binaural), iac, auxNoiseGate, soundBoostOnOff, wallEQ and volumeLimiter. Other fragments spell the same concept differently. The pedal screens use `s` and `toggleSwitch`, the lyric and chord MIDI screens use `switch`, and the chord audio and playback screens use `switchCell`. Cell registration calls `viewType()` in one place and `id()` in another. There is no single enum that all of these agree on, which is the root of the problem.

I'm adding one enum, SettingDetailCellType, in the common view controllers package. It lists message, openList, openListWithImage, the two segment kinds, switchParam, the slider variants and custom. It also has `identifier()`, which returns ordinal + 1 so that 0 stays reserved for the section header. I considered keeping the old spellings as extra enum entries so fewer call sites have to change. I rejected that because each alias would get its own ordinal and so its own view type. A row built with one alias would then not find a cell registered under another. One name per kind keeps a row's type and its registered factory in agreement.

Here, that means replacing every `s` with `switchParam` in the seven on/off rows. Titles and pids stay exactly as they are, including the duplicate BINAURAL_ON_OFF binding. The shown cell-registration sites move to `identifier()`, and the shown switch rows in the other fragments move to `switchParam`. Any remaining reference to the old names or to `viewType()`/`id()` in files I haven't updated still needs a look, because they won't compile against the new enum. Because identifiers are derived from ordinals, reordering the enum later changes view types. That is harmless as long as every screen goes through `identifier()` and never hard-codes a number.

A test should check that each switch menu item in the sound system screen produces a row of type switchParam with its expected pid. It should check that `identifier()` is never 0 and is distinct for every entry. It should also check that a screen registering a cell for `switchParam.identifier()` resolves the row to that cell rather than to a missing factory.